In the hotel native pop-up, titles mark one highlighted segment with braces, e.g. "Book {now} to save". The color spans around that segment are off by one. The last character before the highlight and the last character after it do not get the #333333 color. A title whose "}" comes before its "{" is also not rejected. The plain text on both sides should be colored fully, and malformed titles should be left alone.

The code finds the first "{" and the first "}" in titleText. It splits the title into text_1, text_2 and text_3 and rebuilds it without the braces in a SpannableStringBuilder. Spans use exclusive-exclusive bounds. Even so, the leading gray span ends at startIndex - 1, so the character just before the highlight is left out. The highlight span already uses startIndex to endIndex - 1, which matches the comment that dropping "{" shifts text_2 left by one. Dropping "{" shifts text_3 the same way, so it starts at endIndex - 1 in the built string. The trailing span instead starts at endIndex and ends at length - 1. That skips the first character of text_3 and also its last character. The guard checks only startIndex < 0 and endIndex <= 0, so a "}" placed before the "{" passes it and produces nonsense ranges.

I'll make the leading span run from 0 to startIndex. The trailing span will run from endIndex - 1 to length, and its condition becomes length > endIndex - 1, matching the shifted offsets. I'll tighten the guard to endIndex <= startIndex, which rejects inverted braces and still rejects a missing "}". Adjacent braces "{}" still pass and give an empty highlight. That is probably harmless, but it is worth checking. Tests should feed titles with text on both sides, with none before, with none after, and with reversed braces. Each should assert the exact span start and end offsets.